With an even number of images, the overlapping-image drawable can overflow its box: the last image runs past the right edge instead of the images squeezing closer. The drawable can also crash if it is drawn, or has its alpha or colour filter set, before its images and paint are ready. Even counts should fit like odd ones, and early calls should do nothing.

The layout places each image half a cell after the previous one. The step shrinks only when the row would be wider than the box. A row of n images at a half-cell step is one full cell plus (n−1) half cells, so it spans (n+1)/2 cells. The current test instead uses (int)(size * 0.5f + 0.5f) cells. That equals (n+1)/2 only for odd n. For even n it truncates to n/2, half a cell short. So a box with room for n/2 cells but not (n+1)/2 keeps the half-cell step, and the last image hangs over the edge. I'll compare (size + 1) * 0.5f * widthT with width, which is the real row width, and leave the shrink formula alone. A test should use an even count with a width strictly between n/2 and (n+1)/2 cells and check that the last image ends at the right edge. Another check is that the seven-image example in the comment still gives the same ratio. With a single image wider than the box, the formula divides by size − 1. That is unchanged, but it still needs a look.

draw, setAlpha and setColorFilter dereference cells and paint without checking them. These are probably set up only once images are supplied, while the framework can call these methods earlier. I'll make each one return quietly when its field is null, rather than assuming construction order. Tests should call each method on a drawable that has no images yet and expect no exception.